The fragments still call the old base-class helpers initActionBar, stopProgress and goBack. The base class has renamed these, so the fragments no longer line up with it. The RDC get-started screen should keep its current behaviour under the current names. It should still set up its header, clear any pending progress dialog, and close itself after it opens the deposit screen.

The base fragment API now uses notifyHostEvent, clearPendingDialog and finishHost where it used initActionBar, stopProgress and goBack. The sibling fragments (the RDC history detail, the quick balance settings) are moving to the new names in the same pass. This get-started fragment calls the old ones in three places. In onActivityCreated it calls initActionBar(0). In the case 2 branch it starts DepositCheckActivity, stops progress and goes back. In resumeNavigation it stops progress before delegating to super. I'm doing a straight rename and keeping the same arguments and call order. I'm not adding wrappers that keep the old names alive, because the other fragments are dropping them. The order in case 2 matters: the deposit screen has to open before finishHost removes this one, so the comment there needs to use the new name too.

Since I'm assuming the new methods do what the old ones did, a test should check a few things. The case 2 path should launch the deposit activity and then finish the host. resumeNavigation should clear any pending dialog before it navigates. Cases 3 and 4 should still leave every layout hidden when there is no registration data. I should also grep the rest of the project for any callers still using the old names.